The emoji editing screen uses raw numeric values wherever it needs a resource: its layout, its views, its toast and snackbar messages, its colors, the text-bubble drawable and the click handling. Resource numbers are handed out by the build and can change whenever resources are added or removed, so one unrelated change can make this screen show the wrong text or color, or fail to find its views at runtime. It is also hard to tell what each number means. The screen should refer to every resource by name so that it stays correct and readable across builds.

Right now MadeEmojeActivity passes bare integers wherever it needs a resource. onCreate calls setContentView with a number and finds every button, the container, the preview image and the horizontal list by number. onClick switches on v.getId() against numeric case labels. The save and build-error messages, the SD-card, camera and missing-picture toasts, the background and frame colors, and the drawable given to TxtTouchView.setImageResource are all literals. The only clue to what each one is comes from nearby Chinese comments such as "清除所有贴图和文字" or the surrounding logic.

The problem is that these numbers are not stable. The resource compiler assigns them, and adding, removing or reordering one string, color or id shifts the numbers after it. If that happens, findViewById returns null or the wrong view, a toast shows an unrelated string, or ContextCompat.getColor throws or returns the wrong color. Nothing at compile time catches this, because an int is always a valid int. Made2FaceEmojeActivity has the same pattern in its bitmap composition, where the drawColor calls take literal color numbers, so I am fixing it there too.

The fix is to import the app's generated R class and replace every literal with a named reference: R.layout, R.id, R.string, R.color and R.drawable. A lookup table or a helper that maps numbers to names would keep the fragility, and keeping the numbers with comments beside them would still break silently. Named references let the compiler confirm each resource exists. I need to check that every resource I refer to is actually declared in the layout and values files, including the strings for the save message, build error, SD card, camera app and missing picture, the white, transparent and sticker-frame colors, and the text-bubble drawable. Any that are missing have to be added to the resource files alongside this change, or the build will fail.

The loading dialog theme currently comes from android.support.design.R.style. I am switching it to the app's own R.style.Theme_AppCompat_Light_Dialog. The app's R should include merged library resources, so this probably resolves to the same style, and the activity no longer depends on the design library's R class. That needs a quick check against the build setup.

One edge case is the switch in onClick. Case labels need compile-time constants. R.id fields are final in an application module, so R.id.btn_clear and the others work as labels. If this code ever moves into a library module, those fields stop being final and the switch would have to become an if/else chain. Two labels that resolve to the same id would also fail to compile, which is useful, because it flags a layout mistake. The music button's visibility logic, driven by the "mp4_face" preference, stays the same; only the way the view is looked up changes.

A test should launch the activity with a ContentItem extra and confirm that each button is found and wired up. Clicking the clear button should remove all stickers and text views. The emoji-list and music buttons should start their activities with request codes 15 and 999. The back button should finish the activity. Where the screen shows messages, the test should assert the resolved text rather than an id, and it should check that the composed bitmap gets the intended background color.